The requirement-check results for an entry are named differently in each panel and notice type. The task panel marks blocked rank, attack, luck and speed with one set of names, while the detail and resource lists read the same kind of flags under "first…fourth highlighted" names. The view config also offers more than one accessor for the current list mode. This makes it hard to share code between panels and easy to wire a highlight to the wrong stat. Every panel should use one common vocabulary for unmet-requirement flags, the current view state, the entry record type and the shared fill layout params, with no change in behaviour.

Today TaskPanel reads its mode through getListMode() before the adapter is built, because TaskListAdapter.loadData reads panel.mode. For each hero it compares cityInfo.serial, lastTime, startTime and upgradeEnd against heroInfo.rank, attack, luck and speed. Each failed comparison clears enabledA and sets rankBlocked, attackBlocked, luckBlocked or speedBlocked. Other panels read the same facts under other names, such as firstHighlighted, so nothing lines these flags up across notice types.

I am moving the flags onto a shared abstract NoticeBase, which has lackA through lackE plus the skill, equip, status, talent and hero flag lists. I am renaming in place rather than adding aliases, because keeping both names would let a writer set one flag while a reader checks the other. The mapping has to match what the detail and resource adapters read. In TaskPanel that means rank becomes lackA, attack lackB, luck lackC and speed lackD. DetailAdapter already reads rank, speed, luck and attack from lackA, lackD, lackC and lackB, so the two sides agree. lackE is not set here. I still need to look at whoever uses it so that it does not default to false by mistake.

Along with this, the mode accessor becomes getState(), which DetailPanel2 also moves to, and EntryInfo becomes EntryRecord. The layout field becomes fillParams. I need to confirm that getState() returns the same value getListMode() did. The mode == 0 branch in TaskPanel and the mode == 1 branch in DetailPanel2 both depend on it, and TaskPanel reads it before adapter creation. findEntry still has to return null when there is no entry, because that skips the status/defense check. Any remaining users of the old names elsewhere need to be updated too.

A test should build a hero that fails each of the four comparisons on its own. It should check that exactly the matching lack flag is set and enabledA is false, and that the detail rows highlight the matching stat.